The table classes that bind to a page frame each name their frame field differently: P14 in CBTabela_IndicPress, P_2 in the quadros técnicos table, P01 in the e-commerce and Indústria 4.0 tables. The mismatch makes the classes harder to read side by side and to copy from one another. Rename the frame field to a single common name across these table classes, with no change in behaviour.

CBTabela_IndicPress keeps its Frame_DR_SNC in a field named P14. The default constructor fills it from fmeApp.Paginas.getPage("DR_SNC") and returns early when it is null. The second constructor takes the frame as a parameter. initialize() then reads P14 to get the JTable, to attach the TableKeyListener and to take the scroll pane width for handler.width. Other table classes follow the same pattern under other names: P14 in CBTabela_DR_SNC, P_2 in CBTabela_QuadrosTecn, P01 in CBTabela_ECommerce and CBTabela_Industria40_ii. The names look like leftover page numbers and carry no meaning, so I am renaming the field to plain P in each class. I am not moving it into CBTabela. Those classes declare it with different frame types, so a shared base field would need a cast or generics at every use. That is a bigger change than a readability cleanup calls for.

The rename is purely mechanical: the field declaration, the null check and every getter call that goes through it. Before I finish, I need to search the whole project for any remaining reference to P14, P_2 or P01 on these classes, either from other classes or from code in the same package. Any I miss will fail at compile time. No test should change. If the project compiles and the tables build the same headers, widths and listeners, the behaviour is unchanged.